The video list adapter never adds or removes its trailing network-state row when the network state changes. It only ever reports that row as changed, so the loading or error footer does not appear or disappear correctly. The row should be inserted or removed at the right position.

In the `networkState` setter, `hadExtraRow` and `hasExtraRow` are both read before `field` is assigned. Since `hasExtraRow()` probably depends on the stored state, the two values always match. That means `notifyItemInserted` and `notifyItemRemoved` can never run, and only the `notifyItemChanged` branch can fire. The fix is to store the value between the two reads, so the first reflects the old state and the second the new one. I'll update the doc comment and the inline comment to say the value is stored before notices are sent. I also need to check whether the setter assigns the field again further down, since that would now be redundant.

Moving the assignment changes what `itemCount` means at each notify. After an insert, `itemCount` already includes the new row, so its position is `itemCount - 1`. After a removal, `itemCount` no longer counts the row, so `itemCount` is exactly the old row's index and that call stays as it is. The changed branch still uses `itemCount - 1`, which is correct because the row exists in both states. The guard that skips notices when `currentList` is null or empty stays in place. A test should use a list of 10 videos and check three cases: an insert at 10 when the extra row appears, a removal at 10 when it goes away, and a change at 10 when the state differs but the row remains.